On the token screen, the connect-headset warning misbehaves when the headset state changes quickly. A second "no headset" update can open a duplicate dialog. A "headset connected" update that arrives right after the dialog opens can leave it on screen without continuing. The dialog should appear once and be dismissed and proceed reliably.

Right now `HandlerBinding` decides everything by looking up `ConnectHeadsetDialog` by `TAG` in the child fragment manager. `show()` commits its transaction asynchronously, so just after showing, `findFragmentByTag` can still return null. A repeated non-ok emission then opens a second dialog. A `HeadsetOk` in that window finds nothing, so `proceed()` is never called and the dialog stays up. The "headsetOk" result path has the same problem, since `proceed()` dismisses whatever the lookup returns. I want the binding to hold the dialog it opened in a field. The observer then shows only when that field is empty. `proceed()` clears the field, dismisses the dialog and calls `onHeadsetConnected()`, and it returns early if nothing is held, so OK and a connect event cannot both fire the callback. The cancel result also has to clear the field, or no dialog will ever show again. I keep this in the binding rather than calling `executePendingTransactions`, which would force commits inside an observer.

One edge case still needs a look. After recreation the field starts empty, while the fragment manager may restore the old dialog. The headset checks in the view-model test overlap with this flow. I'll move them into a Robolectric fragment test that types a token, finds the headset dialog, asserts the screen stays on the token destination, clicks OK, and waits for the audience screen with its room.